After a settings page sends the user to a system settings screen, such as battery optimisation, and they come back, the page still shows the old state. It should refresh on return so it reflects the current battery-optimisation status without the user having to leave and reopen it.

SettingsActivity already asks PowerManager whether the app is exempt from battery optimisations via isIgnoringBatteryOptimizations(packageName). The fragment in settingsFrame probably reads that state only when it builds its view. So when the user returns from a system screen, nothing re-reads it and the page stays stale. I want a public method on the activity that the settings pages can call when such a screen returns. It finds the fragment in R.id.settingsFrame and returns early if there is none. Then it detaches and reattaches that fragment, which destroys and recreates its view so its view-building code runs again.

I prefer this to replacing the fragment with a new instance, because detach/attach keeps the same fragment object and its arguments. It also avoids giving every fragment its own refresh logic. I use commitNow for both transactions so the detach has finished before the attach. Callers still need a look: the settings fragments have to invoke this after their system-screen launch returns. A test should open the page, change the exemption, return, and check that the shown state matches isIgnoringBatteryOptimizations.